Several comments in the signing bottom sheet refer to things by names that do not exist in the code, such as km.b, km.a, ep4.a, ep4.c and ep4.d. A reader cannot tell what these mean or match them to the code beneath. The comments should name the real callbacks, error constants and transaction sources, so the documented behaviour can be checked against the code.

The code itself is fine. In initView, when SessionStore.loadUserData() returns null, it calls SignCallbacks.notify(null, ErrorInfos.USER_NOT_CONNECTED) and returns. The comment above it, though, says "km.b" and "ep4.a". The KDoc on finishWithResult says "km.a" is reported when there is no error, no signatures and no result. The comment before the SignTransaction branch says it signs from "ep4.c or ep4.d", but that branch reads SignCallbacks.serializedTransaction. I will replace each of these names with the identifier it stands for: SignCallbacks.notify, ErrorInfos.USER_NOT_CONNECTED, ErrorInfos.CANCELLED_BY_USER, and SignCallbacks.serializedTransaction or SignCallbacks.transactions.

Two mappings need checking before I commit to them. I should confirm that the fallback in finishWithResult really reports CANCELLED_BY_USER. I should also confirm that the sibling branch next to SignTransaction actually reads SignCallbacks.transactions. I am keeping each comment's meaning and only rewording and wrapping lines. Runtime behaviour does not change, so no test is needed beyond confirming the file still compiles.